The shared messaging view model does not follow the feature manager's close-actors state. When that state changes, the message actors stay open until the compose screen explicitly asks to close them. The view model should apply the newest close-actors state on its own from startup for as long as it lives. The image viewer pane also needs an event it can observe for the image to show.

Today closeMessageActors is called only from outside. The compose screen's no-argument version always passes true, and the flag version raises the event only for true and ignores false. Nothing listens to featureMngL.closeActorsFlow, so a state coming from the feature manager never reaches the actors. I'm adding a startup suspend function, messageViewModelOnStarted. It collects closeActorsFlow with collectLatest and hands each state's closeActors to the existing closeMessageActors(Boolean). That keeps the true-only rule in one place. collectLatest fits because only the current state matters and a stale one should be dropped. Launching it in viewModelScope ties the collection to the view model's lifetime. The launch site still has to be wired, probably in init or an onStarted hook, and I need to check that it runs only once.

The viewer pane reads the clicked image path, and the compose screen already posts that path on sendEvent. So I'm exposing stateEvent as an alias of sendEvent rather than a second event that could drift out of sync. Tests should check that a true state raises the close event and a false one does not, and that only the latest of several rapid states is applied.